The issue list view model is harder to read than it needs to be. The service fields obtained through ARouter carry explicit casts to their own type, which the typed navigation call probably already makes unnecessary. The group-loading pipeline names its values list1, list2 and t, which hides what they hold. This should be a readability cleanup: the service fields should read without redundant casts, and the paged group merge and its subscriber should use names that say what they contain. Behaviour must not change.

Each of issueService, issueGroupService, jobClsInfoService and teamService is initialised with ARouter.getInstance().navigation(X::class.java) and then cast with as X. Navigation is called with the class itself, so it probably already returns that type, and the cast adds noise without adding checking. I still need to confirm the return type of the class-based navigation overload in the ARouter version in use. If it is a platform type, the inferred field type stays non-null-usable in Kotlin, and the existing call sites should compile unchanged. A null result used to fail at the cast when the view model was created. Now it would fail at the first service call instead. That only matters if a provider is missing, which would already be a bug elsewhere.

In the group fetch, each response from the paged request is mapped to issue_grp_list. The pages are merged with reduce, and the result reaches subscribe as t. I rename the reduce parameters to mergedGroups and pageGroups and the subscriber value to groups. The body keeps its logic. It copies the accumulated list into a new ArrayList and appends the next page. Then it saves via issueGroupService.saveIssueGroups(projectId, jobClsId, groups). The placeholder entry with id DefaultValues.invalidLong is added only when the list is non-empty and has more than one element. After that the groups are appended and the result is posted to groupListLive. The takeUntil condition on page >= total_page, the schedulers and the lifecycle binding all stay as they are.

No other file needs to change. A test should pin the merge-and-prefix behaviour: one group gives no placeholder, and several groups across pages give the placeholder first, followed by every group in order.